The bill screen, with its two list tabs, badge count and delete action, identifies each network request by a bare integer request code. It uses those same literals again to pick the right branch when the reply arrives. Many other screens in the app do the same with their own codes. Nobody can tell what 92100 or 92101 means without looking it up, and mistyping one in either place quietly sends the reply down the wrong branch. The goal is for every request code to be referred to by a readable shared name, with no change in behaviour.

Today this activity hardcodes four request codes. getMore sends 92100 for the first tab's list and 92101 for the second tab's list. getNumber sends 92102 for the badge count, and delete sends 92103. Each value is passed to ZwyDefine.getUrl to get the endpoint, and then to NetDataDecode, which returns it as the type argument of onConectOver. onConectOver compares type against the same four literals in several separate places. It handles the count and hides the badge on "0". It handles delete and dismisses the wait dialog. It fills the tab lists. Finally, a second block at the end clears isLoading or isLoadingTwo and stops the XListView refresh. Because each code is written on both the sending and receiving side, the pairs can drift apart without any compiler help.

ZwyDefine already owns the mapping from type to URL, so it is the natural home for named codes. I'll use TRADINGCENTERC for the first tab list, TRADINGCENTERW for the second, TRADINGCENTERW_NUMBER for the count, and TRADINGCENTER_DELETE for delete. The same treatment has to reach every other screen that uses literals. Those include the bills activity that switches on the count code, the store, city, insurance and 4S lists, the message fragments that return a code from getUrlType, and the pay, wish, share and email screens. A local private constant per activity would be another option. It would not help, though, because the count code is shared by two activities, and the value has to agree with whatever getUrl keys on.

The main risk is a value mismatch. Each named constant must hold exactly the integer it replaces. Otherwise getUrl returns a different endpoint, or a reply stops matching its branch. The worst case is the loading-flag block, which would then leave isLoading or isLoadingTwo stuck at true. After that, getMore would only ever show "正在加载..." for that tab. I need to check each value in ZwyDefine against the literal it replaces. The constants also have to be static final compile-time ints, because the other bills activity uses one as a switch case label. Classes outside the net package, such as the message fragments, need the ZwyDefine import added.

I should also keep the branch structure in onConectOver exactly as it is. The delete and count checks are independent ifs. The list handling is an if/else-if on the two tab codes, and it runs refreshEmptyView and the adapter update for each. The trailing flag-reset block repeats that pairing. I'll only rename the operands and leave the control flow alone, including the pageTwo step-back on a failed second-tab load.

A test should pin down that each new constant equals its old literal: 92100 through 92103 here, plus the codes used by the other screens. It should also check that getUrl returns the same URL for each as before. At the dispatch level, feeding onConectOver a successful reply with the first tab's list code should still fill the first tab and clear isLoading. The second tab's code should clear isLoadingTwo. The delete code should cancel the wait dialog, and the count code should update or hide the badge.